Activities across the app check each response for success by comparing its code against the literal "10000", written out again in every callback. The success code should live in one shared place in the HTTP layer, so it stays consistent and can change in a single spot.

In ActivitySocialSecurityBillDetails, the callback's onParseSuccess only replaces shebaoAndGongjijin with response.resultCode when "10000".equals(response.code). The same literal is repeated in many activities, some using equals and some equalsIgnoreCase. With that many copies, one mistyped or missed copy would quietly treat a real success as failure. I will make every check refer to a shared success constant on HttpBase, next to HttpPost in com.common.http. Defining it there probably fits better than giving each activity its own constant.

The constant must keep the value "10000", so the behaviour stays the same. Callers that use equalsIgnoreCase keep it. That has no effect on a numeric code, but I will not change the comparison style in this pass. Each file needs the HttpBase import. Some comments still mention "10000" and still read correctly. A test should confirm the constant equals "10000" and that this screen still fills its list from a success response.